The fake data the tests run against doesn't hang together. A live or article in a list can open a detail page for something else: live 1's detail is titled like a house listing, a short video's text is a generic placeholder, a place's micro class doesn't list that place's own articles, and an article seems to review more projects than it should. The tests only check loosely, so these mismatches go unnoticed. The fixtures should describe one consistent world, and the tests should show that each listed item opens its own detail and that per-item content is specific.

Today the immigration home test walks the sections, taps a module picture and checks the project detail gets house_id "3", but it never opens a live or an article from the home. aLiveShowsItsDetailAndOpensTheStream expects live 1's txt_title to be "悉尼海港公寓", which reads like a property name rather than a live title. That suggests the backing data reuses one generic title across kinds. The review test only asserts that an article's recycler_view has at least two rows ("the projects it reviews"), which would pass even if the article pulled in unrelated projects. Probably the fixtures were copied across ids and types instead of being written per item.

Once the data is coherent, I want the home test to prove it. For each of the lives section (view type 700, list recycler_view_live, detail title txt_title) and the articles section (view type 800, recycler_view_article, title), I scan the adapter for the first position with that view type. I read the first row's tv_title, click the row, take the intent from Host.nextStarted(), and start whatever activity it names with that intent. Then I compare the detail's title view to the listed text. Comparing against the listed title, rather than hard-coding one string per list, is the point: it pins list/detail agreement and not just one value. Resolving the class with Class.forName(...).asSubclass(Activity.class) means the test doesn't care which detail activity the row chooses, and Class.forName forces the method to declare throws Exception. If a section type is missing, the scan runs past the end and the test fails, which is what I want.

The exact expectations elsewhere change with the fixtures. Live 1's title becomes "澳洲188A移民政策解读". The article's project list becomes exactly one row, and I assert equality rather than a lower bound so that extra projects fail the test. In the other tests, the short video's tv_content now reads as a real caption for the Sydney harbour flat. A new micro class test checks that 英国 lists its title row plus London's one article, and that 墨尔本 lists its own article.

The fixture rewrite itself still needs a careful look. I need to confirm live ids, article ids and micro class place/type lookups all resolve to the right records, so these assertions hold for the reason I expect and not by coincidence.